The live room audience view binding refers to its layout and its audience layout view by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The binding should refer to its resources symbolically, like the other screen bindings being cleaned up alongside it.

ActivityLiveRoomAudienceBinding.inflate passes the literal 2131558495 to inflater.inflate. bind looks up the TUILiveRoomAudienceLayout with findViewById(2131362752) and stores that same literal into id before breaking out of the missingId block. Those numbers only hold for one particular resource table. If the resource set shifts, the binding could inflate the wrong layout or report a misleading missing-view ID, and nothing would flag it at compile time. I'll import the app's R class and use R.layout.activity_live_room_audience and R.id.audience_layout in all three places. The findViewById lookup and the recorded id must stay identical so the exception names the view that is actually missing.

The sibling bindings (anchor, login, pet screens) get the same treatment, so this stays consistent with them. The logic itself stays untouched: inflate still inflates detached and then adds to parent, and bind still casts the root to LinearLayout. A test should inflate the binding and check that audienceLayout is non-null. It should also check that binding a root without that view throws with the audience_layout ID.